The fullscreen toolbar icon's path drawing goes through a relative-arc helper that lives on the Asset model class, so toolbar drawing code depends on a domain model. The arc helper should come from a shared path/drawing utility instead, and the icon should look the same as before.

Right now FullscreenGroup builds its icon path with calls like m, u, h and l on pathBuilder. In the middle of that sequence it calls Asset.arcToRelative(pathBuilder, 17.0f, 17.0f, -3.0f, 2.0f). Only that call needs Asset, because the model class happens to hold a static arc helper. That puts a dependency on the model package into a UI toolbar file. The arc helper is probably being moved into b2_2 in package t9, where it becomes t. I'll import t9.b2_2 in place of app.model.Asset and call b2_2.t with the same four float arguments in the same order. Keeping the arguments and call order identical keeps the rendered path the same.

I could keep a forwarding method on Asset, but that would keep the dependency alive for no benefit. Other places that call Asset.arcToRelative probably need the same update, so I'll search the project for them. A test should check that the path built for this icon matches its previous output.